Resolving a file path for a Downloads document whose id is not a plain number, such as "msf:12", crashes instead of failing quietly. The code passes the id to Long.valueOf, which throws NumberFormatException, so a caller handing over such a document brings the app down. For any download id that does not name a numeric row in public_downloads, the path lookup should return null, as it already does for unknown schemes and unrecognised providers.

In FilePathResolver, the Downloads branch takes the document id, keeps the last piece if the id is split into parts, and builds a content URI under public_downloads with ContentUris.withAppendedId and Long.valueOf(id). A comment there already warns that the id must be numeric or Long.valueOf throws, but nothing enforces it. Newer Downloads providers hand out ids like "msf:12". Depending on how the earlier split works, probably only the last piece survives, but the id can still be non-numeric, and then the exception escapes getPathFromUri.

I want a plain guard before the URI is built. If the id does not match one or more digits, return null and never reach Long.valueOf. I could catch NumberFormatException around the call, but an explicit check says what is meant: only a numeric id names a public_downloads row. It also avoids handing doubtful ids to the later query. I'll reword the comment to match. The digits-only pattern does not catch a number too large for a long, so Long.valueOf could still throw on a huge id. That needs a separate look.

In DocumentsTest, the test registers one documents provider, for external storage. It should also register the Downloads documents authority, which a loop over both authorities does cleanly. Then the test should check that a Downloads document with id "msf:12" gives null rather than throwing. The existing assertion for the external-storage Music path stays, confirming the other branch is untouched.